Code that reads server responses is cluttered with explicit downcasts of result.getData() to specific bean types, such as ActiveDataBean, even where the result type already tells us what the data is. The aim is to drop these casts and their now-unused imports. Readers then see what the code really does, and the compiler checks the types instead of the code trusting a cast at runtime.

In the qiang-piao detail activity, the callback reads the active's set_time and return_time through ((ActiveDataBean) result.getData()).getActive(). Sibling classes follow the same pattern with ActivePicData, ColumnListBean and JHActiveResultData/IdDataBean. Some of them already call getData().getActive() without a cast elsewhere, for example in the is_sort checks. That suggests the result classes' getData() probably already returns the concrete data type, or is being made to, so the casts are redundant. I could keep the casts for safety, but they hide type mismatches until runtime and add noise. I'd rather rely on the declared return type.

So here I drop the ActiveDataBean import and call result.getData().getActive().getSet_time() and getReturn_time() directly. Behaviour stays the same. I still need to check that the declared type of result's getData() really exposes getActive(), or the file won't compile. The same cleanup runs across the other activities. A build plus a quick smoke test of the countdown timing is enough to confirm nothing changes.